The family info class no longer builds. The shared utility helper it calls after each field in its packet reader has been renamed. The role panel's table of camp names has also been replaced. Other classes, such as the family reward panel, already use the new names, but this class still refers to the old ones. It needs to compile again, read the family info packet exactly as before, and still show the family's camp as a readable name on the info screen. This matters because the whole module fails to build until it does.

`readFrom(DataInputStream)` reads the family packet field by field. After each read it builds a debug string in `s` and then calls `Util.setLog()` with no arguments. The order is leader id, leader name, camp byte, family name, level and the experience values, declaration, announcement, member counts, dissolve time, and the conditional dissolve limit. Then come the two activity texts, four shorts widened to int, the reward item count and the item loop. The `else` branch for a non-positive count calls `Util.setLog()` too. Further down, the display text builds the camp line from `RolePanel.roleNames[this.camp]`.

The trouble is outside this class. The family reward panel now calls `Util.reset()` where it used to call `Util.setLog()`. `RolePanel` now declares `ELEMENT_NAMES` as a three-entry string array: "任意", "灵隐", "天机". This class is one of the callers still using the old names, so it probably stops compiling once those names are gone.

My fix is a straight rename. Every `Util.setLog()` becomes `Util.reset()`, in the same place with the same empty argument list. The camp lookup becomes `RolePanel.ELEMENT_NAMES[this.camp]`. I considered going further: dropping the `s` strings, which are assigned and never passed anywhere, or folding the helper calls together. But that would change the shape of a reader whose field order has to match the server's byte for byte. I want this to be a pure rename so no one has to re-verify the wire format. The new call is also nullary, so nothing in `s` would have a place to go anyway. Because the calls sit between the reads, their count and position must not shift in a way that affects parsing. A rename keeps that true.

Some edge cases do not change: `dissolveLimit` is read only when `dissolveTime` is positive and otherwise keeps its earlier value. `items` is reset to null before the count check, so a zero or negative `rewardItemCount` leaves it null. The four shorts still range from -32768 to 32767. The camp lookup has one risk worth noting. `camp` is a signed byte indexing a three-element array, so a value outside 0 to 2 would throw when the info text is built. The old `roleNames` lookup had the same exposure. This change does not touch it, but it deserves a follow-up look at what values the server sends.

Elsewhere, any other class still calling `Util.setLog()` or `RolePanel.roleNames` needs the same treatment. That does not include the role panel's listeners, which already work on `useBaseSlots` and `refreshSlots`. A project-wide search for both old names should turn up the rest before the build is attempted.

A test should feed `readFrom` a hand-built stream and check every field. It needs cases for `dissolveTime` positive and non-positive, so I can confirm `dissolveLimit` is read or left alone. It needs reward item counts of zero and at least one, checking `items` is null in the first case and holds the right names, counts, icon ids and qualities in the second. The stream should be fully used up through `infoText`. A separate check should build the display text with `camp` set to 0, 1 and 2 and confirm the camp line shows the matching entry from `ELEMENT_NAMES`.